On the home screen, tapping "add game" opens a sheet and starts scanning installed apps in the background. If the user switches to another tab before the scan finishes, the result still arrives and tries to fill a sheet that belongs to a screen that is already gone. The result should be dropped once home is left, and the sheet should stay in its loading state.

Tapping btn_add_game in the home fragment, LauncherFragmentActivity, opens a dialog whose container_app_selector first shows a ProgressBar. The app scan then runs on the fragment's executor, and its result is posted back to the main looper. Nothing checks whether the fragment still has a view when that posted result runs. After a tab switch the home view is destroyed. If this fragment clears its binding in onDestroyView the way DeviceFragmentActivity now does, the late result probably hits a null binding. At best it fills a sheet nobody can see. I prefer a liveness check at the point where the result is applied (view or binding still present, fragment still added) over trying to cancel the executor. By the time the user leaves, the scan may already have finished and its runnable may already be waiting on the looper, and shutting the executor down does not stop that runnable.

The test has to reproduce exactly that ordering. It reaches the private executor field by reflection, submits an empty task, and waits on it. Assuming the executor runs tasks one at a time, which I should confirm, this guarantees the scan has finished and its result is queued on the main looper. The test then clicks tab_tools, runs executePendingTransactions, and idles. Finally it asserts that the latest dialog's container still holds a ProgressBar as its first child, meaning the result was dropped and nothing crashed.